Bridge callbacks in the network bridge still build their success and error results through the opaque `BridgeResult.a.a(...)` overloads. Which overload is the success one and which is the error one can only be told from argument order. These calls should use clearly named result constructors, matching the other bridge modules being migrated, so readers can tell success from error at a glance.

Today the response handler puts `status` and `response` into a JSONObject. It then calls `BridgeResult.a.a(json, "success")` when `response.d()` is true, and `BridgeResult.a.a("error", json)` otherwise. The failure path calls `BridgeResult.a.a(message, ...)` with empty status and response fields. Both outcomes go through the same unclear name, and only the order of the JSON and the string tells them apart. That is easy to get wrong. The auth bridge module is moving to `createResult` and `createErrorResult` in the same effort, so this file should follow and keep the API uniform.

I map each call one-to-one: JSON-first calls become `createResult(json, "success")`, and message-first calls become `createErrorResult(message, json)`. Argument order and payloads stay exactly the same. The JSON contents, the `PatchProxy` guard and the branching logic stay untouched. I still need to check that `BridgeResult` actually exposes both named methods with these parameter orders and that no other `.a.a` callers remain in the project. A test should pin down that a successful response produces a success result carrying status and response, and that the failure path produces an error result with the given message and empty fields.